Java callers, such as the Java class that imports ActionSuspendLambda, need to read MainViewModel's info state flow as a plain field, the way other Kotlin classes are being exposed. The lambda type has also moved into the app.prefs.live package, so the import here is now stale.

MainViewModel exposes infoState as an ordinary Kotlin property. From Java that is only reachable through a generated getter, not as a field. Across the project I'm annotating properties that Java code touches directly with @JvmField, for example PerAppViewModel.backupInput, FoldStateMonitor.listeners and the GmhApp scopes, so Java can use them as fields. infoState is a final MutableStateFlow with no custom accessor, so @JvmField is allowed on it and doesn't change any Kotlin call site. infoFlow stays as a getter-backed property wrapping it.

ActionSuspendLambda now lives in app.prefs.live, and every importer has to follow, so this file's import changes too. I still need to check any Java code that calls getInfoState(), because with @JvmField that getter stops existing. A build that compiles the Java sources against the field and the new import path is the real check here. There's no behavior change to test beyond that.